The calendar day model uses field and accessor names that no longer match what they hold. The chandramasa (lunar month) is stored as "vaar". The user's event text is stored as "season". The panchang row id is stored as "choghadiya index". The flag that marks grid cells outside the displayed month is called "auspicious". Anyone reading the adapter or the event code gets misled, and bugs slip in easily. Rename these so each one says what it holds, while calendar behaviour stays exactly as it is.

Today CalendarDay keeps four values under names that describe something else. The event code fills `vaar` from `getPChandramasa()`. It fills `season` from `getPUserEvent()` and `choghadiyaIndex` from `getPId()`. It sets `auspicious` to true only on the leading and trailing cells that fall outside the month. In the grid adapter, `isAuspicious()` decides when a cell gets the inactive stroke colour and a hidden holiday indicator. `getSeason()` decides whether the event dialog opens in edit mode. Nothing is computed wrongly, but the names state things that are not true. A reader would assume "auspicious" days are greyed out.

I'll rename the fields and their getters and setters. `chandramasa`, `userEvent`, `panchangId` and `outsideMonth` will match the data and the comments already in the callers. I considered keeping the old accessors as deprecated aliases, but every caller is in the code I control. Keeping both names would leave the confusion in place. A clean rename that updates all call sites is simpler. Types stay the same and so do defaults: `outsideMonth` starts false, like `auspicious`, and the string fields start null. That keeps the empty and null checks behaving as they do now. The `deleteEvent` parameter should become `panchangId` too, to keep the naming consistent.

Every caller has to move with the rename. That includes the panchang load loop, the leading and trailing cell builders, and the delete path that passes the id. It also includes the event detail view and the adapter's dialog, save, delete and cell-styling branches. I still need to search the project for any other users of the old names, such as layouts, other adapters or reflection-based code. A test should build a month and check two things: `isOutsideMonth()` is true only for the padding cells, and a saved user event round-trips through `getUserEvent()`. The chandramasa and id values should also come back unchanged from the panchang rows.